The settings runnable has become a dumping ground. Besides its settings work, it still settles a swipe-to-dismiss drag and enqueues downloads, showing a toast and re-applying download and sync settings on failure. Neither belongs with settings. Both also tie this file to the material swipe behaviour, the drag helper, a compat helper and the download manager.

The panel's alternate action also resolves its title through the settings object. It should resolve through the action type instead, now that action types own that behaviour. The runnable should keep only its settings-related kinds and otherwise behave exactly as before.

ActionRunnable picks its behaviour from `kind` and reads `first` and `second` differently for each. Kind 1 has its own constructor that takes a SwipeDismissBehavior and a View. It keeps re-posting itself through ViewBackgrounds.postSettle while the behaviour's viewDragHelper reports continueSettling. Kind 5 casts `first` to a DownloadManager and enqueues `second`. If that throws, it shows the download_failed toast and re-applies downloadSettings and syncSettings on the default AppSettings. Neither has anything to do with the settings screen. They are the reason this file imports SwipeDismissBehavior, DragHelper, ViewBackgrounds and DownloadManager. I want both cases, the extra constructor and those four imports gone.

The default branch handles the panel's alternate action. It reads AA_ALT_ACTION from the source Dict, puts a fresh one back into the source if it is missing, and builds a PanelBase from it. If that PanelBase has a type, it asks `settings.lookup(type, false)` and sets a ViewUpdater of kind 14 as the waiter. Action types now own title loading, so the call becomes `type.loadTitle(settings, false)` with the same `false` flag and the same kind-14 waiter. The shared fallback also moves from PanelBase.SHARED to PanelBase.DEFAULT_TYPE, which I expect to be the same AppController instance that the action type catalogue exposes. I still need to confirm that PanelBase really sees that constant and that SHARED has no other readers before dropping it.

The main risk is a caller that still builds kind 1 or kind 5. With the (first, second, kind) constructor, such a caller would now fall into the default branch. There it would cast a View or a DownloadManager to Dict and fail, instead of silently doing nothing. So before removing these cases I have to find every place that posts a settling runnable for the swipe behaviour and every place that enqueues through this runnable. Each one has to get an equivalent from its own owner, or go away. The removed constructor means any kind-1 caller fails to compile, which helps. Kind-5 callers use the generic constructor, so I have to search for them.

I am not going down the obvious path of leaving the cases in and merely swapping imports. That would keep the unrelated dependencies here and keep the `kind` numbering overloaded across owners that no longer share anything.

Tests should pin down the default branch. A null source creates nothing. A source without AA_ALT_ACTION gets one stored back. A typed action ends up waiting on loadTitle with a kind-14 ViewUpdater. Case 2 should still swallow dismiss errors and run its follow-up even when that follow-up is null. The callable case should still deliver null when the call throws.